The wire-struct classes, AdSlot among them, cram their getters and setters onto single lines, and a few utility methods use brace-less if and for bodies. Reformat these to the project's usual multi-line style with braces so the code reads consistently and diffs stay clean. Behaviour must not change.

In AdSlot, each accessor (getUnitId, getAdType, getAdConfig, getOffsetY, getConfigKey, getAdUnits, getAdUnitGroups) is a one-line method that returns its private field. The same compact style appears in sibling WireStruct subclasses such as GateConfig, AdGateConfig, ResponseResult and the various *PackageInfos classes, and in setter-only classes like FeedbackRequest and ClientLocaleInfo. Separately, createIntentFilter and addBigram use single-statement if/for bodies without braces. Nothing is broken. The goal is consistent formatting.

I'm expanding each method body onto its own lines with a blank line between methods, and adding braces to the unbraced control statements. I'm not switching to generated accessors or changing signatures, because callers and the serialization base class probably rely on these exact methods and fields. Since this is whitespace and braces only, no new test is needed beyond the existing suite still compiling and passing. I'll check that the brace additions in addBigram keep the assignment inside put intact.